The sketch-mode event handlers have misleading names. isHit, isOverAtom, getHitCount, getModifiedCount and getModifier are really mouse move, drag, release, press and modifier-change callbacks driven by MolEditor.command's gesture codes. Readers misunderstand what modes do. The names and docs should describe the events they handle.

MolEditor.command switches on a gesture code and dispatches to the current SketchMode. Code 1 calls isHit(mods) and code 2 calls isOverAtom(mods). Codes 5 and 6 call getModifiedCount(code == 6, mods), and code 7 calls getHitCount(mods, true). Code 8 calls getModifier(oldMods). The javadoc in SketchMode talks about atoms being "hit" and about counting PointedObjects, yet callers pass modifier bits. Implementations like RubberSM and MoleculeSM do pointer handling, and in EFlowSM the hit tests refit the arc. Renaming to mousePressed, mouseReleased, mouseMoved, mouseDragged and modifiersChanged fits what the dispatcher actually does. It avoids an adapter layer that would keep the bad names alive. Behaviour, argument order and return values stay the same.

Every subclass has to follow the rename: MObjectSM, SgroupSM, RubberSM, RectangleSM, MoleculeSM, and EFlowSM with its super calls and @see tags. Other modes and callers outside these probably exist and still need a look, because a missed override compiles into a broken abstract class or a silently unused method. Comments that name old methods, as in RectangleSM and MoleculeSM, need updating too. A test should check that each gesture code still reaches the matching handler.